The sleep-mode screen's view binding looks up every child view through R.ViewIds, which is not where the app's generated view IDs live. The standard Android place for them is R.id, so the binding probably cannot compile or cannot find its views. That blocks the new sleep-mode screen, which inflates this binding to show the time, date, sound credits and close button. The binding should resolve each view by its ordinary Android ID. Its existing behaviour must stay as it is: when a required view is missing, it reports the first missing ID by name.

SleepModeBinding.bind walks a fixed list of child views inside a labeled block, missingId. Before each lookup it sets id to the view's resource ID, finds the view with ViewBindings.findChildViewById, and breaks out of the block if the result is null. Because id still holds the ID that failed, the message after the block can name it. Every ID is read from R.ViewIds. This covers amPmLabel, btnClose, constraintRoot, date, the three groups, both automatic icons, name, all the soundSource views, time and both value labels. R.ViewIds is not the usual nested class for view IDs in a generated R; aapt puts them under R.id. So every one of these references is wrong, and the binding is probably unusable as it stands.

This matters now because the sleep-mode fragment calls SleepModeBinding.inflate and then uses binding.time, amPmLabel, date, name, the groups, the sound source fields and btnClose directly. If the binding does not resolve, the fragment cannot build or run. AlarmsItemBinding has the same R.ViewIds pattern in its bind method, so this is not just a sleep-mode problem. I should search the project for any other R.ViewIds references and switch them all together, and also check which R class each binding imports.

The fix is to read every ID from R.id and change nothing else. I considered adding some alias class that forwards to R.id, but R is generated, so that would be a hand-kept parallel table that can drift from the layouts. Restructuring the method, for example into one helper per view, would also change how the failing ID is tracked. The labeled-break structure already reports the right ID. A straight rename keeps that ordering, and the ordering decides which view is named when several are missing.

Several behaviours need to stay exactly as they are, and the comments spell them out. First, lookups happen in the listed order, so if both name and time are missing, the message names name, because it is checked first. Second, findChildViewById is generic, so a view with the right ID but the wrong type throws ClassCastException at the assignment, not the missing-view exception. Third, rootView is cast to CoordinatorLayout after name is checked and before soundSourceCredits. A root of another type therefore throws ClassCastException at that point, before the sound views are looked up at all. None of this depends on where the IDs come from, so the rename should leave it untouched.

I also need to confirm that the sleep-mode layout really declares every ID that bind requires. The fragment hides groupAutomaticClose, groupAutomaticSnooze and groupTimers, and sometimes hides soundSourceCredits. Those views must still exist in the layout, because bind treats each of them as required. The layout file needs a look to make sure each name matches, including soundSourceCredits as a Group and constraintRoot as a ConstraintLayout.

A test should inflate the sleep-mode layout and check that bind returns a binding with all fields non-null and the root typed as CoordinatorLayout. A second case removes one view, for example soundSourceName, and checks that the NullPointerException message carries that view's resource name. A third removes both name and time and checks that the message names name. A type-mismatch case should confirm that ClassCastException is thrown, not the missing-view error. The same style of missing-ID check is worth running against AlarmsItemBinding after its rename.